The comment on the article-variant display setting lists its accepted string values inline. That list can drift from the values the rest of the code actually checks, which would mislead readers. The declaration should no longer carry its own copy of the values.

Right now AFFICHAGE_DECLINAISON_ARTICLE is a RoverCashVariable of type String keyed "affichage_declinaison_article". Its default is "rovercash_affichage_article_parent". A doc comment above it names the two values it expects: that parent value and "rovercash_affichage_articles_enfants". The comment is the only place in this class that records the second value. The code that reads the setting probably holds its own copies of these strings, and that is where the meaning really lives. A comment that repeats them is a second source that can silently go out of date. I am dropping the comment rather than rewording it, because any wording that lists values has the same weakness.

The declaration keeps its key, its type and its default, so stored settings read exactly as before. The same applies to every other variable in the class. This is documentation only, so no test is needed here. I still need to check that the code reading this setting recognises both the parent value and "rovercash_affichage_articles_enfants". A reader should still be able to find the accepted values there once this comment is gone.